On higher-density phones and tablets, the fabric filter selector cards and other screens come out with hard-coded sizes far smaller than designed. This affects the card outline, borders and padding, the margins and padding of machine radio buttons, the project grid spacing and heights, the register field top margin, and the step viewer rows. The code passes design sizes through a pixel-to-dp conversion, so they shrink as density rises. These values should be treated as dp and turned into the matching pixel sizes, so the layout looks the same on every screen density.

In FabricsFilterSelectorAdapter, the stroke width of the mutated GradientDrawable comes from GlobalMethods.convertPixelToDp(context, 4). On tablets the border and padding sizes come from conversions of 1 and 88, and on phones from 1 and 58. The card width is then built from those values. The literals are clearly design sizes in dp, but the helper treats them as pixels and divides them down. On any screen above baseline density, the outline gets thinner, the padding shrinks, and the computed card width grows. Only at density 1 do the numbers match what the comments work out, such as the 360 tablet padding and the 598 phone card width.

The fix is to convert these literals from dp to pixels and leave the arithmetic around them unchanged: the doubled border, the factor of 4 on tablets and 2 on phones, and the width subtraction. I need to check that GlobalMethods has a dp-to-pixel helper with the same context-and-number signature returning a boxed number, or add one, so every call site keeps its .intValue() and stays a one-word swap. Converting the view sizes by hand or moving them into dimension resources would also work, but that touches far more code than a correction of direction needs.

The same inverted conversion appears in HelpFabricsFilterSelectorAdapter, RegisterAdapter, SelectorProjectFragment's item decoration, both project adapters, MachineSelectionFragment, and ProjectStepViewerAdapter, so all of them should change together, along with any remaining callers. A comment in HelpFabricsFilterSelectorAdapter names the old helper and needs updating. intValue() truncates, so fractional densities round down. For example, 1 dp at density 1.5 becomes 1 pixel. A test should run at density 2 and check that the stroke is 8 pixels and the phone padding is ((2*2)+116)*2. It should also check that the results are unchanged at density 1.